The fields and getters in CognitiveClient are named for concepts they don't represent. `sessionStore` holds a CognitiveConfigFlows. `configRepository` is a CognitiveStateHolder. `sessionManager` is a StateCollector. `eventRepository` is a CognitiveLogger. `dataStore` is the HostApi request sender. The public getters repeat these names (getConfigRepository, getSessionStore, getEventRepository, getDataStore), so every caller reads misleadingly, and code that wants "the logger" has to know to ask for the event repository. I want each field and getter named after the type it returns. Behaviour, construction order and object identity should stay exactly as they are.

Today the init block builds a CognitiveConfigFlows and stores it as `sessionStore`. It hands that to a CognitiveStateHolder stored as `configRepository`. It then builds a CognitiveLogger (`eventRepository`) from the holder, and a StateCollector (`sessionManager`) from the holder, flows and logger. It wires HeaderInterceptor and TelemetryInterceptor into the HTTP client and finally assigns `dataStore` from CogRequestSender. None of these names matches its type, which looks like leftover naming from an earlier architecture. That is the whole problem: the wiring is fine, and the names actively mislead. "sessionStore" suggests session persistence, when the object is a set of config flows.

I'll rename each private field to the lower-camel form of its type: `configFlows`, `stateHolder`, `stateCollector`, `logger`, `hostApi`. The public getters follow the same pattern: getStateHolder, getConfigFlows, getLogger, getHostApi. I could keep the old getters as deprecated aliases. But the callers I know of are internal facade and repository classes that I can update together, so a clean rename is simpler than carrying two names. The comments around these fields describe behaviour, not names, so they can stay as written.

Order and identity must not move. The holder still receives the flows instance. The logger is still created after the holder because it reads from it. The collector still starts in its apply block at construction time. Interceptors are still added headers-first, then telemetry, with the logging interceptor only when isDebug is set. The request sender is still assigned last, once the HTTP client is built. The getter doc says it returns the same instance built in init with no copy, and that remains true.

The callers need updating. CognitiveSdkFacadeImpl uses getConfigRepository, getEventRepository, getDataStore and getSessionStore across its property initializers and factory functions. ConversationRepository uses the same getters in its flush logging, ConfigSyncManager and RemoteApiClient construction, session and initializer collectors, and request building. That facade has its own private `sessionStore` and `logger` properties. The first is a CcpUrlProvider, the second a LogPrinter. Those are that class's concern and they don't clash with the client's getters, so I'll leave them alone. I still need to search the whole project, including tests and any host-app code, for remaining calls to the old getter names. Since they're public functions, anything outside the module would break at compile time.

No test should see a behavioural difference. What's worth pinning down is identity: getStateHolder returns the same instance on repeated calls, and the ConversationCache built by the facade receives that same holder and the same config flows. getLogger should likewise be the instance the telemetry and logging interceptors and TelemetryForwarder were given. Existing tests that mock or call the old getters will need their names updated. A passing build across all modules is the main check that no caller was missed.